The option-button text field in the account screens is nearly impossible to read or change safely. Its types and calls go by short, unclear names such as b0.p_2, g0.l_2, N.r, M0.P_2 and p4.m_2, so nobody can tell from the source which is the modifier, the composer, the text style or the focus handle. I want this class to use the real Compose and Kotlin names for the composer, modifier, text style, font weight, sizes, lambdas and return value, matching the other account-screen classes. What it draws and how it behaves must stay exactly the same.

OptionButtonContent is a composable lambda with two arguments. In invoke it casts the first to the composer and skips the whole body when the changed bits masked with 11 equal 2 and the composer reports it can skip. Otherwise it builds an 18-unit text style with a medium weight and copies it with 1, 1 and the mask 16678911. It takes a cursor brush from ThemeTokens.accent, keyboard options built from autoCorrect false and this.index, and a done action tied to this.shape. The visual transformation depends on highlighted, and the modifier fills the width and then hangs a focus node on the same shape. A decoration lambda is built from the label and description, and everything goes into the text field call. Right now all of this is written against names like N.r, b0.p_2, g0.l_2, B4.c_2, B4.e_2, I3.b_2.C, Q0.y_2.r, u.c_2.k, V.i_2.c and p4.m_2.a. That is why nobody can work on it.

I want to swap each unclear name for the Compose or Kotlin type it really is, and touch nothing else. The class implements Function2, onClick becomes Function1, and the modifier field and the local are Modifier. The composer is Composer, with getSkipping and skipToGroupEnd in place of E and V. The style is TextStyle, the size is TextUnitKt.getSp(18) and the weight is FontWeight.Companion.getMedium(). Fill-width becomes SizeKt.fillMaxWidth and the return value becomes Unit.INSTANCE. The shape field is really a FocusManager, since the done action and the focus node both consume it, so I type it that way and keep the odd field name for now.

I could rename every remaining helper in the same pass as well. That covers i0.N_2, B.r0_2, B.a_2, B.q0_2, R0.F_2, t0.c_2.f, B.H0_2, B.p_2.a and ComposeHelpers.k. Each of those needs its own check of constructor arguments such as the 6 and 113, the 23, the 59 and the 4, so I leave them alone rather than guess. The same goes for TextStyle.a: I keep its argument list word for word and only fix the comment that names it.

The delicate spot is the decoration. V.i_2.c took a key, a lambda and the composer. I plan to call ComposableLambdaKt.rememberComposableLambda with the same key -1841774424, tracked set to true, the TextFieldDecoration, the composer and 54. I believe that is what the old helper expanded to, but I still need to confirm that it passed tracked true and those changed bits. A wrong value there would change recomposition quietly rather than break the build. The decoration must still receive the same value string as the field itself.

Other classes in this package are moving the same way. ModeContentLambda, PlayerPanelContent and MediaSectionContent are getting Composer, MutableState, Function2 and Function3. MediaSectionContent still declares B4.f_2 at its top, though, so the migration is not finished everywhere. Callers that build OptionButtonContent must now pass a Modifier, a Function1 and a FocusManager. I probably need to check the call sites compile against those types and don't hand in something that only matched the old names.

A test should prove nothing changed in behaviour. With changed bits of 6 and a skipping composer, only skipToGroupEnd runs and no field is emitted. Otherwise the field shows the label and the decoration shows the same label. The index reaches the keyboard options, and highlighted switches the transformation. The 18-unit medium style and the accent cursor colour survive, and invoke returns Unit.INSTANCE. A screenshot or semantics comparison before and after would catch a wrong argument to rememberComposableLambda.